The database test class is meant to cover the Realm-backed stores, but it also holds a check of the app's preference handling (access token and saved server). That mixes two concerns, and it ties the database tests to where the preferences helper lives. The database tests should cover only the database stores.

Right now the database test class checks stores such as `Database.MenuLinkStore` (list size, `removeAll`, empty afterwards). It also has `prefsKeepAccessTokenAndServer`, which imports `AppPrefs` from `app.realm.migrations`. That test stores a token and a server (URL, id 3, region "EU"). It then calls `resetPrefs(context, true)` and asserts that the token is gone while the URL and region stay. None of this touches Realm. The helper sits in the migrations package and is probably being moved or reworked in the other files. Fixing the import here would keep preference behaviour in a class about the database, so I drop the test and the import instead.

The behaviour it pins down still matters. A reset that asks to keep the server must clear the access token and leave the server URL and region as they were. That assertion should live in a preferences-focused test wherever the helper ends up, and I need to confirm it is covered there. Once the test is gone, `assertFalse` may no longer be used in this class. I need to check that import and remove it if nothing else uses it.